Several branches of MultiTaskRunnable are written against unclear internal types (ef2, uh2, h72, m04, i04, j04, gi) that re-implement what androidx.media3 and Guava already offer: controllers, session commands, session results, futures and functions. Neighbouring code such as SessionInfo now works with the real Media3 types, so these branches no longer fit with it and are hard to read or check. They should work directly with the standard Media3 controller, command and result types and with Guava futures. The behaviour must stay the same: matching custom commands, the disconnected fallback, one controller per session, and cancellation propagation.

Today, the custom-command branch (kind 5) casts its target to ef2. It calls checkNotReleased and reaches into the inner impl. It picks either j04.d or impl.getPlayerState(), depending on isConnected, and walks the .c set of that choice through h_3() to find a command whose code is 0 and whose action string matches. It then repeats the same connected-or-fallback lookup to confirm availability and builds an i04. If connected, it sends the command through impl.sendCommand. If not, it wraps an m04(-100) in a yx1 that is already complete. The listener is attached through xl1 on mq0.INSTANCE. Each of these steps hand-builds something MediaController already does.

I will cast the target to MediaController and read getAvailableSessionCommands().commands. As the comment says, a disconnected controller offers SessionCommands.EMPTY, so the explicit isConnected branch and j04.d can go. Sending becomes sendCustomCommand(command, Bundle.EMPTY). That call covers the disconnected case by completing at once with result code -100, which is why the separate yx1 path is no longer needed. I expect the controller's public methods to do their own released-state check, so I am dropping the explicit checkNotReleased calls. I still need to confirm that against the Media3 version in use. The match keeps its order: commandCode == 0 first, then customAction.equals(action). The short-circuit avoids touching customAction on non-custom commands. Because found is cast to SessionCommand for contains, I must check how found is declared.

For the callback, Futures.addCallback with MoreExecutors.directExecutor() replaces the xl1 wrapper. I am assuming mq0.INSTANCE was a direct executor, so the thread the listener runs on should not change. I cannot simply pass MarkerValue to Guava, though. It must implement FutureCallback, so that class has to change as well. The constructor for kind 5 now takes MediaNotificationManager and MediaController, so every caller must be updated.

In kind 9, uh2 becomes MediaNotificationManager, and its opaque fields a, g and e map to service, futures and handler. The executor for the controller future becomes handler::post. The unused read of MediaSessionService.Z goes away. The controller future itself still uses its own .a(...) listener method, so I am leaving that call and the one-controller-per-session logic untouched. The code still puts the future into the map before attaching the listener, and it still reassigns sessionImpl.s on every call.

Kind 15 takes a ListenableFuture and a Guava Function, and reads the value with Futures.getDone in place of CoroutineUtils.x. getDone throws if the input is not finished. That is only correct if this runnable runs strictly after completion, which is probably how it is scheduled, but I will check the call site. The CancellationException path, which cancels output with cancel(false), stays as it is. In the default branch, the argument is now cast to SessionResult in place of m04.

Tests should cover several points. A disconnected controller must send nothing. A command with a non-zero code or a different action must never match. A matching command must produce a callback result on the direct executor, and a controller that drops during dispatch must report -100. For kind 9, repeated calls for one session must create a single controller but still replace sessionImpl.s. For kind 15, cancelling the input must cancel the output without interrupting it.